Input types no longer compile against the Apollo runtime in use. Its InputFieldWriter methods now declare IOException, and our marshallers call writeString without declaring it. Every InputType marshaller, PersonDetailsInput included, must build again while sending the same fields as before.

PersonDetailsInput's marshaller returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) calls writer.writeString for firstName, lastName, mobile and the other fields through the static getters. The writer's write methods now throw IOException, so each call is an unhandled checked exception and the class fails to compile. The same pattern repeats in every generated input type and in inline marshallers such as the one in GetCollectionLabelQuery.

Wrapping each call in try/catch and rethrowing unchecked would hide I/O failures from the request serializer. I prefer to add throws IOException to marshal and import java.io.IOException. This matches the interface method, which probably now declares it, and lets errors propagate. The field set and order stay unchanged. A test should marshal a populated PersonDetailsInput and check that each field is written with its value. Any other callers of marshal still need a look.